Test method names across the app's test suites start with job-number prefixes such as job72_ and job73_, which are internal tracking numbers that mean nothing to someone reading a test report. Name each test only by the behaviour it checks, so failures read clearly and the names stay stable.

In TrainerServicesTest, the methods are named job72_periodsByReservationTypeAndState, job72_aPeriodsSessionPayments and job73_confirmASessionAttended. The prefix only records which job a test came from. The descriptive part after the underscore already says what the test pins down, so I am dropping the prefix and keeping that part as the whole name. The bodies, the @Test annotations and the "the jobs" section comment stay the same. Only the identifiers change, so no test behaviour changes.

The same convention runs through the other suites: PhysicalEvaluationTest, InquiriesTest, MultimediaContentTest, GoalsTest, ScheduleTest and probably more. I am renaming all of them together so the naming stays consistent. I need to check that no two methods in one class end up with the same name once the prefixes are gone. In this class the three names remain distinct. I also still need to look for anything that refers to tests by their old names, such as run configurations or filters. After the rename, the suite should run with the same number of tests.